SASMechImpl keeps a shared empty array of naming mechanisms under the cryptic name zeronm, which hides its purpose. It should be renamed to say plainly that it means "no naming mechanisms supported", so the two places that fall back to it read clearly. Behaviour must stay exactly as it is.

SASMechImpl has a private static, zero-length ObjectIdentifier array called zeronm. It is assigned to _namingList in two places: the constructor branch that sets _identityTypes to 0, and the decode path when no naming mechanism oid is present. The name gives no hint that it stands for an empty SupportedNamingMechanisms list. This is part of a wider cleanup of vague names such as temp, mechs2 and ptemp in the neighbouring CSIv2 classes. I'm giving it a descriptive name, _noNamingMechanisms, which also matches the underscore prefix the instance fields here already use.

This is a pure rename. It is private, so nothing outside this class can reference it. The array is still a single shared zero-length instance, so sharing it stays harmless: nothing can be written into it. Any existing tests need no change. A check that both fallback paths still produce an empty, non-null _namingList would cover it.